When a page from the v2 mobile service holds video, show or external-link presentation cards in its lists, those cards come out as bare references with only an id, slug and typology. The screen cannot play the video or open the link. Video parent presentations already map to their full typed DTOs. Video, video show and external link presentations should do the same, keeping their url and other details. A card that cannot be mapped, such as an external link presentation whose typology is not an external link, should still appear as a plain reference rather than disappear or fail.

The mapper in `toReferenceEntityDto` switches on the entity's type. Feeds, pages, video parent presentations, containers, channels, video parents, seasons and video streams each get their own mapper. Anything else lands in the `else` branch, which builds a `ReferenceDto` from the id (empty string when missing), secondary id, slug and typology (UNKNOWN when missing). A `VideoPresentationEntity`, `VideoShowPresentationEntity` or `ExternalLinkPresentationEntity` probably does not match an earlier branch, so it ends up there and loses its url and description. That explains why those cards render as dead references inside a page's containers.

The fix is to give those three types their own branches and route them to the presentation mappers: `toVideoShowPresentationDto`, `toVideoPresentationDto` and `toExternalLinkPresentationDto`. Each gets `null` as extra data, the same way the existing `toVideoParentPresentationDto(null)` branch does. Presentation cards are not pages, so passing the slug as page data makes no sense here. The video and external link mappers can return null when the entity cannot be represented. For those two I fall back to the plain reference instead of dropping the card, so a list keeps the same number of items and the same order the service sent.

That fallback needs the plain-reference construction in more than one place. I move the body of the `else` branch into a private extension, `toPlainReferenceDto`, and use it from `else` and from both nullable branches. The defaults for id and typology stay exactly as they are. The alternative is to repeat the four-field `ReferenceDto` block inline at each call site, but that invites the copies to drift apart. Another option is to let null reach the container mapper, but that would change what the list code has to cope with.

Branch order in a `when` matters if any presentation type extends another entity type already listed. I put the new branches right after the video parent presentation one, ahead of `ContainerEntity` and the generic `VideoParentEntity`. That placement probably keeps the specific mapper winning, but the class hierarchy of these entities still needs a look. In particular I need to know whether `VideoShowPresentationEntity` is a `VideoParentPresentationEntity`; if it is, the earlier branch would shadow the new one. I also need to confirm what each presentation mapper does with a missing url or an unexpected typology. From the expected fallback, an external link with a non-external typology presumably yields null.

The KDoc above the function lists what maps where, so it must name the video, show and external link presentations. It must also say that a link that is not an external link becomes a plain reference. Since the container mapping presumably calls back into this function for its entities, nothing else in the list path should need to change. That is worth verifying.

A test should go through the entity details provider with a page whose container holds one card of each kind plus an external link presentation with typology PAGE. It should check that the slugs come back in order. The video card should be a `VideoDto` carrying its stream url. The show card should come back as a `VideoParentDto`. The external link card should be an `ExternalLinkPresentationDto` with its url. The mistyped link should come back as exactly `ReferenceDto`, not a subclass.